The aggregated config interface promises callers a non-null config and non-null module configs, but none exists when the company or client half is missing, or when a module's config does not fit the requested class. Callers get no warning of that case. The interface should say plainly when a config can be absent, the same way the static variant already does, so every caller has to handle it.

Today `AggregatedConfig` declares `getConfig`, `getModuleConfig` and both `resolveConfigForModule` overloads as non-null, and the doc comment even claims that, unlike `AggregatedConfigStatic`, it returns a non-null module config. That promise cannot hold. The manager's `mergeConfig` returns null whenever either half is missing, and the static `resolveConfigForModule` already returns `ModuleConfigType?`. So the instance side sits on top of nullable results while claiming otherwise. I could throw or build a default config, but the static side has already settled on null meaning "no config", and the verification path reports problems as a list rather than throwing. Making these return types nullable keeps both interfaces consistent.

To make `ModuleConfigType?` mean something, I bound each type parameter with `: Any`. That includes `applyToIntent`, which keeps returning a plain `Intent`. I also align the static `mergeConfig` and `resolveConfigForModule` to take nullable inputs, and the manager's override to take `Map<String, Any?>?`. The implementations and every Kotlin and Java caller of these methods still need a look, because they now have to handle null instead of assuming a value. Tests should pin down three things: `getConfig` is null when either the company or the client config is missing, `resolveConfigForModule` is null when the config does not fit the class, and `applyToIntent` still returns an intent when there is no current config.